The Robolectric UI tests keep near-identical view helpers in several places. There is a text-of-view helper, a find-all-views-by-id helper, and a follow-the-started-activity helper. The orders tests get these from the Orders test class. The mine tests borrow from other test classes such as MeLevelRebateTest and MineTabTest. Each suite also sets up local-activity starts in its own way. This duplication makes the helpers drift apart and couples test classes to one another. I want one shared set of test helpers that every suite uses, so the order tests, including the confirm-order test, read the same as the rest.

In the confirm-order test, text is a static import from Orders. Two kinds of call also go through Orders. Orders.next follows the cart's started activity to OrderAllActivity. Orders.all collects the couponsRel rows and the remarkEt fields under the content view. TestSupport already supplies waitUntil in the same file, so the test draws helpers from two homes. The mine tests show the same problem from the other side. MePostsTest calls MeLevelRebateTest.views and MeLevelRebateTest.texts, and takes its login from MineTabTest.login, so one test class depends on another test class's internals.

My plan is to gather these helpers in TestSupport, which every package can see, and point the callers there. I will not keep them on Orders for the order package alone, since that leaves the mine tests with their own copies. Orders stays where it is for what is truly about orders, namely Orders.start and the TALL qualifier constant. In this file the edit is mechanical. The static import of text moves to TestSupport.text, and the Orders.next and Orders.all calls become TestSupport.next and TestSupport.all. The arguments and the assertions on totals, shipping fee, receiver and coupon text stay exactly as they are.

The shared helpers have to match what the orders versions did, or these waits will start to time out. all must return views in layout order, because the test indexes get(1) on couponsRel and on remarkEt and expects the second shop's row. next must build the activity the cart started, and check that it is OrderAllActivity. text must read a TextView under the given root by id. In MePostsTest the new next also replaces a check that used to compare the intent's class name by hand. That is probably fine, provided next keeps the intent so that detail.getIntent() still carries the jokesid extra.

Other suites need more than renames. AfterSaleTest and RateOrderTest now call Orders.allowLocalActivities inside their test code. That moves to a JUnit rule field taken from TestSupport.allowLocalActivities, which presumably also undoes the setting after each test. This file's setup still needs a look to see whether it needs the same rule. MePostsTest swaps the direct MyApplication.loginBean assignment for TestSupport.logIn. Once all callers move, the old helpers on Orders and MeLevelRebateTest can be removed, and I will check for stray callers before deleting them.

No production behaviour changes, so the existing tests are the check. Both confirm-order cases should still pass. The first is the 332.0 total with two coupon rows, which becomes 322.0 after the 10-yuan coupon. The second is the 94.0 total with a 10.0 shipping fee. If any wait stalls, the shared all or next is behaving differently from the helper it replaced.